In the view binding for the picture title view holder in MeiTuListFragment, the field that holds the clickable title layout carries a bare numeric name. Nobody reading it can tell which view it holds or why it is kept. It should be named after the layout it refers to, matching the other binding classes being tidied the same way, so that unbind is easy to follow.

The constructor looks up R.id.layout_list_pic_title and stores it in a field named view2131297328. It attaches a DebouncingOnClickListener that calls onTitleLayoutClick, and unbind clears that listener and nulls the field. Nothing about the number ties it to the view. The Javadoc above the field already says it is kept so unbind can detach the listener, but the name gives no hint of which view that is. I'll rename it layoutListPicTitleView, derived from the resource id. That follows the same convention as the sibling bindings, such as layoutGroupMoreListView and tvDecorSamplePictureSpaceView.

This is a private field, so the rename stays inside this class. It touches the declaration, the assignment in the constructor, and the two statements in unbind. Behaviour is unchanged: the same view gets the same debounced listener, and the same cleanup runs. I don't rename mTagFlowLayout, because it belongs to the target. A test only needs to confirm that after unbinding, the title layout no longer holds a click listener.